In Card01NewActivity's onCreate, every view lookup wraps findViewById in an explicit cast such as (Toolbar) or (TextView). These casts are redundant and draw lint warnings. The lookups should read cleanly with no change in behaviour, matching a wider cleanup of noisy expressions elsewhere.

Right now onCreate sets the content view and then fetches toolbar, mainLayout, textTahun, textNama, textAlamat and buttonAddCard through findViewById, each behind a cast to its field type. findViewById is generic and infers its return type from the assignment target, so every one of those casts repeats information the compiler already has. That is probably why lint flags them as redundant. I'm dropping the casts and leaving everything else in the method alone. This matches the other cleanups going in alongside it: Context.MODE_PRIVATE referenced statically, and stray parentheses removed around getString and getSharedPreferences calls.

The cast is only redundant because each field is declared with the matching view type. If a field were typed more loosely, inference would still compile, but it would no longer assert the specific view class. The field declarations are worth a quick look to confirm they are Toolbar, LinearLayout, TextView and Button. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A plain build plus opening the screen is enough to confirm the toolbar, the three text views and the add-card button still bind.